The inner marker class for a single bus stop on the map is called RouteNodeMarker. The name hides what it is: a stop marker, which TransportStopMarker also extends. Rename it to StopMarker everywhere it is used so that map code reads clearly and consistently.

In this adapter, getView picks the row layout with an exact class check on MapObjects.RouteNodeMarker. On a match it casts the item, sets the icon from createIcon and gives it fixed 60 by 60 pixel layout params. The class itself lives in MapObjects. MapBusStopActivity and MapRouteActivity refer to it too: in fields, loops, casts, findStopMarker, the onMarkerClick handling, an import, and the list item-click branches. TransportStopMarker subclasses it. The rename has to reach every one of these places at once, or the build breaks. The comment in MapObjects about "node markers" also needs updating.

This is a pure rename, so I keep behaviour as it is. That includes the exact-class equals check, which means a TransportStopMarker still matches no branch here, as the existing comment warns. Switching to instanceof would change which rows get this icon, so it does not belong in this change. A test only needs to confirm that everything compiles and that a plain stop row still shows its 60 by 60 icon.